The composable lambdas in SendPanel talk to the composer through single-letter members on an opaque type: K, N, S, p(false), p(true), H, b0, U, O, l, e0, P, m, and a sentinel e0.l_2.a. From these names alone nobody can tell which call opens a group, which ends a node and which reads a remembered slot. That makes the skip logic and the remember blocks hard to review or change safely. They should read in terms of the public Compose runtime Composer API, with exactly the same behaviour, and the same treatment should apply across the related screens.

Today each case in SendPanel.g casts o1 to e0.q_2 and drives it through members whose purpose I can only infer from usage. K(changed & 1, (changed & 0x13) != 18) is the skip check. N is the skip path. S(key) opens a replace group. p(false) closes it and p(true) closes the emitted node. H reads the remembered slot, b0 writes it, and e0.l_2.a is the empty sentinel. In the layout block, U, O, l and e0 are start-reusable-node, inserting, create-node and use-node. P and m give the compound key hash and the composition-local map, which is typed as e0.m1_2. The logic itself is sound. The problem is that it is unreadable.

I'll retype the composer as androidx.compose.runtime.Composer and the locals as CompositionLocalMap, then map each call to its named counterpart. The mapping is startReplaceGroup and endReplaceGroup, endNode, skipToGroupEnd, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). For the layout block it is startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The change checks map as well: g on the row scope becomes changed, d on the progress float becomes changed(float), and i on the inner lambda becomes changedInstance, since that one compares by instance. I'm keeping the existing remember-and-compare shape rather than restructuring into helper calls. A line-for-line rename keeps the group structure identical, and that structure is what the slot table depends on.

The one subtle point is shouldExecute. Its parameter order is the reverse of K: the boolean "should run" comes first and the force bit (changed & 1) second. Swapping the arguments mechanically without reordering would pass an int where a boolean belongs, or silently invert the meaning. The comment in case 0 also talks about "the second argument" being false for 0x12. That wording has to become "the first argument", or the comment will contradict the call. The same edit applies in PhoneActions.

Other edge cases to keep intact: p(false) and p(true) must not be collapsed. In case 0, endReplaceGroup for the progress group comes before endNode for the column. Both branches of the progress null check, and of the empty-placeholder checks in cases 2 and the default, still open a group with distinct keys, and each still has exactly one endReplaceGroup. The remembered onClick in cases 1 and 3 is still built only when the slot equals the empty sentinel, so it keeps its first StateSetterAction. The helpers e0.b_2.s, b.b_2.r, q0.a_2.c, m0.j_2.d, t1_2.a and inner.h still receive the composer. They probably accept the Composer type already, but that still needs a look, or the calls won't compile.

The same rename has to go through PlayerScreen, MainContent and PhoneActions, and probably other composable lambdas in the project. MainContent and PlayerScreen also hold the sentinel in a local named empty, which should become an Object from Composer.Companion.getEmpty(). Each file needs the two imports.

For tests, I want to pin down that behaviour is unchanged. Changed 0x12 must skip the row body in case 0 and 0x14 must run it. For the group cases, 16 must skip and 17 must run. A null progress must emit no bar, while a non-null value must feed a provider that returns that value until the float changes. An empty state string must show the placeholder before inner, and a non-empty one must show only inner. Recomposition must reuse the same onClick instance.